Screens that open an event's detail view, such as the plan list adapter, the welcome pop-up, photo view, notifications, profile and ticket details, each pass a bare 523 as the request code. The value should live in one shared, named place. Behaviour must not change.

In the plan list adapter, the click handler casts the context to an Activity and calls startActivityForResult for EventDetailParallaxActivity with the event guid and title, using the literal 523. The same literal is repeated in several other activities, including launches of EventDetailFinalizeActivity. Nothing ties these copies together, so changing one or checking it in an onActivityResult handler means hunting down every 523 by hand.

I'll use a named constant, VIEW_EVENT_DETAIL, in the shared AppConstant utility class, and import that class here and in the other callers that don't have it yet. I'm choosing this over a per-activity constant because the adapter and several activities all need the same code. Its value has to stay 523, so any existing comparison against 523 keeps matching. The NotificationActivity comment says 523 isn't handled in its onActivityResult, so that case is unaffected. I still need to search the rest of the project for remaining 523 literals and result checks. A test should assert that the request code passed from the adapter click still equals 523.